Every logging call in the codebase casts the result of getLogger() to log4j's Category before calling info, warn, error or debug. That ties each class to log4j and clutters the calls. The calls should go straight through the logger with the same messages, so log4j's Category is no longer imported everywhere.

In DynamicLogicPackSource the constructor logs "attempting to load logicpacks" at info and, on a LogicPackException, logs at warn with the exception. Each call casts getLogger() to org.apache.log4j.Category. The same cast appears in SecureOuterHandler, OuterPart, PkiCertificateHolder, the controllers, the handlers, BaseDetailsImpl and VersionComparator. The cast is probably there because the declared return type of getLogger() on LoggingObject, or wherever it is defined, does not expose these methods. I want the calls to type-check on that return type directly. That probably means the logger type returned by getLogger() has to change too, and that part still needs a look.

I drop the casts and the Category imports. The message strings, log levels and exception arguments stay exactly as they are, so nothing changes at run time. Control flow around the catch, skipping bad jars or aborting, also stays the same. A test should check that a jar which fails to load still logs a warning with the exception attached, and that compilation succeeds with no log4j Category references left.